The camera bridge's image callback no longer fits the coroutine and logging setup the rest of the app uses after the move to standard Kotlin coroutine types. The step that turns a captured photo into a data URL needs to run on the IO dispatcher again and hand its string back. Failures should still reach the page as a readable message, and both outcomes should be logged.

Right now `imageCallbackRoutine` does its IO work with `withContext(Dispatchers.IO) { ImageEncodeCoroutine(controller, uri) }`. That no longer matches the encoder. `ImageEncodeCoroutine` is a `SuspendLambda` that implements `Function2`, and its constructor takes a `Continuation` as a third argument. So the two-argument call doesn't compile. Even if it did, the block would return the lambda object itself instead of the encoded `String?`.

The cleanest fix is to pass an instance straight to `withContext` as its block, with `null` as the completion and a cast to `suspend CoroutineScope.() -> String?`. `withContext` then calls `invoke`, which uses `create` to build a fresh instance tied to the real continuation and runs `invokeSuspend`. So the null template completion is never used. Wrapping it in another lambda would make me drive `invoke` by hand, which gains nothing.

The null path stays as it is: if the encoder can't decode the image, the page gets "读取图片失败". Any exception still goes to the catch block, which reports "处理图片失败". The logging calls move from `AppLogger` to `FileLogger`. That is probably the logger the other bridge code uses, but I still need to confirm `FileLogger` has matching `debug` and `error` signatures.

A test should cover three things. A readable image should produce a string starting with "data:image/jpeg;base64,", not an object's `toString`. An undecodable URI should produce the read-failure message. A thrown exception should produce the processing-failure message.